Each level activity launches the result screen with its own hard-coded request number (104 for level 4, 101, 102, 115 and so on elsewhere) and checks that same literal when the result comes back. Nothing ties the two uses together or keeps the levels from clashing. Request codes should be defined once, in a shared named form every level uses.

Right now the level 4 activity calls startActivityForResult with 104 and then tests requestCode == 104 in onActivityResult. A comment warns that the two must match. Every other level repeats this pattern with its own literal: 101, 102, 103, 105, 108 and others. If someone changes one literal and not the other, the activity stops reacting to the result screen: RESULT_OK no longer reloads the level, and other results no longer close it. Nothing stops two levels from reusing the same number either. MyUtilClass already holds shared helpers such as saveLevelVariables, so I'll define per-level constants there (LEVEL_4 and so on) rather than a private field in each activity. That keeps every code in one place where they can be compared.

In this file I use MyUtilClass.LEVEL_4 both at the launch and in the check, and I update the comment to name the constant instead of 104. The same swap goes into every level activity. The constants need a look to confirm they keep the old values, or at least stay distinct. A test should confirm that each level gets back the code it launched with and that no two levels share one.